The custom action bar in ActivityMain has two tabs, and the code that wires them up is hard to follow. The local variables for the tab views and their indicators are named after "send and task", "entry and task" and "indecator". Those names do not match what the tabs are for, which is a tasks tab on page 1 and a clock tab on page 0. The swipe comment also says "report" and "task". Anyone changing the tab behaviour has to work out which view is which. The names and comment should describe each tab plainly, and the behaviour should stay exactly the same.

Right now the action bar setup inflates action_bar_main and looks up four tab views. reportLayout goes into sendAndTaskLayout, taskLayout into entryAndTaskLayout, reportIndecator into sendIndecator, and taskIndecator into taskIndecator. Tapping the reportLayout view shows its indicator, hides the other, and moves the pager to item 1. Tapping the taskLayout view does the reverse and moves to item 0. The page change listener then sets the first indicator visible only for position 1 and the second only for position 0. So page 1 is the tasks tab and page 0 is the clock tab. The local names hide that and even suggest the reverse: "taskIndecator" belongs to page 0, which is the clock, not the tasks page.

I want to rename only the Java locals: tasksTab, clockTab, tasksIndicator and clockIndicator. I'll also fix the comment so it says page 1 is the tasks tab and page 0 the clock. I'm deliberately leaving the resource IDs alone, including the misspelled reportIndecator and taskIndecator. Renaming those would mean editing the layout XML and checking every other reference to them. That's a bigger change with more risk than this clarity fix needs. The pairing stays fixed: the view found by reportLayout pairs with reportIndecator and page 1, and the view found by taskLayout pairs with taskIndecator and page 0. Any mix-up in the rename would quietly swap which indicator lights up.

Since these are method-local finals captured by anonymous listeners, nothing outside this method changes. The refresh button and the note that the pager listener replaces any earlier one stay as they are. A test, probably an instrumentation test, should check three things. Tapping the reportLayout view selects page 1 and shows only reportIndecator. Tapping taskLayout selects page 0 and shows only taskIndecator. Swiping to each page updates the indicators the same way.